The verify-phone result has been reworked so that it says directly whether the number belongs to a new user and whether the phone is to be bound, and so that the account's display name sits under a new field name. The SMS-upstream verification page still reads the old status, type and accountName fields, so it no longer matches the result class. It needs to read the new fields and keep routing every case exactly as today: bind, set a password, bind with code, choose an account, or verify the old phone. The account-choice dialog must still show the right name.

Today handleLoginState pulls the VerifyPhoneResult from LoginManager and branches on status and type. Status 0 with type 1 binds the phone, or goes to set a password when flag is 1 and binding is not required. Status 0 with type 0 calls bindPhoneWithCode. Status 1 with type 0 shows the login-choice dialog. Status 1 with type 1 calls verifyOldPhoneWithCode. Any other pair falls through and leaves the loading dialog up. showLoginChoiceDialog then reads accountType and accountName from the same result to fill the dialog text and buttons. Since the result now uses newUser, toBind and name, these reads have to change.

Reading the old branches, status 0 was the "number not yet known" case, so it becomes newUser == 1 and status 1 becomes newUser == 0. The type value carries over unchanged as toBind. The lite SMS page makes the same move from (phoneState, accountState) to (newUser, toBind): (0,1) becomes (1,1) and (1,0) becomes (0,0). So the inversion on the first field and the straight carry-over on the second match what the rest of the flow assumes. I'm only translating the conditions one to one. I'm not reordering or merging branches, because the four calls and the flag and isBindPhoneRequired check inside the first branch must stay exactly as they are. I also keep reading the result through LoginManager here, even though other pages now use LoginFlow. Moving the source is a separate question and would widen this change.

The behaviour for values outside 0 and 1 must stay the same: nothing happens and the loading dialog remains. I keep that and rewrite the Javadoc in terms of new user and to-bind so it doesn't describe fields that no longer exist. In the choice dialog, accountType keeps its name and only accountName becomes name. I should check that name holds the same display value the old field did, since it goes into both the prompt and the first button text.

A test should feed each of the four (newUser, toBind) pairs and check that the right call happens: bindPhoneNumber or the password step, bindPhoneWithCode, showLoginChoiceDialog, or verifyOldPhoneWithCode. It should also check that the flag and bind-required split in the first case still holds, that an unknown pair does nothing, and that the dialog strings are formatted with the name field.